In releaseAnalysisEngine, the second parameter is named AnalysisEngine, the same as its type. Callers cannot tell value from type, and it breaks Java naming convention. Rename it to the usual lower-camel form so the method reads clearly. Behavior must stay exactly the same.

Right now releaseAnalysisEngine takes a parameter called AnalysisEngine, typed AnalysisEngine. It hands that parameter to enginePoolManager.returnEngine together with the NLPResource it gets from nlpResourceEntityManager.getDefaultNLPResource(annotationName, false). Because the parameter shadows the type name, the call site looks like it is passing a type rather than a value. Fixing this means renaming the parameter to analysisEngine and updating its one use in the method body. I won't touch anything else. The lookup by annotationName stays as it is, and so does the comment warning that the lookup yields null after removeAnalysisEngine, so that behavior stays the same. The Month class gets the same kind of cleanup alongside this, where a parameter misleadingly named country becomes monthName.

A parameter name is not part of the Java method signature, so the AnalysisEngineManager interface and its callers need no change. The interface's own parameter name and javadoc may still need a look so they match. No new test is needed, because nothing observable changes. Existing tests that borrow an engine and release it back through the pool should keep passing.